A sortable table built from markup that has no header row (no thead) cannot be built today: the header painting code expects a first header row to exist and fails when there is none. A table like that should build cleanly and show its body rows as usual, with empty header text. While in this area, a few related header glitches should go: a stale sort icon can stay on a header cell, the rollover highlight does not clear when the mouse leaves a sortable column, and a sort event with no sort keys should not break the logging.

The header renderer always reads its cell data from tableModel.getHeaderRowData().get(0), and SortableTableModel.getBackgroundColor does the same whenever header is true. With no header row, both of these index into an empty list and fail at render time. The sorter listener also calls getSortKeys().get(0) on every SORTED event, which assumes at least one key. The failing test is simple to state: init the table with the thead stripped out, expect an empty log, and expect getValueAt(0, 0) to still read "Cleo".

I could add a fake empty header row to the model so the existing get(0) calls work. But that would change what getHeaderRowData reports to the rest of the code, and those effects are hard to predict. I would rather handle the empty case where it is read. In the renderer, data becomes null when there is no header row, and the setContent call treats a null data the same as null content: it shows an empty string. In getBackgroundColor, an empty header list falls back to the column group's background color if there is a group for that column, or null if not. That matches what the header would likely fall back to anyway. The logging block just skips when there are no sort keys.

Two header problems come from the renderer reusing its state between cells. sortIconLabel keeps whatever icon it last had. In the branch where the label is not placed for a sort, I clear its icon so an old arrow cannot appear on another column. In mouseMoved, setHighlighted is only ever called with true, so the highlight never turns off. I will pass the condition itself, so it is true for a sortable column under the pointer and false otherwise. That means setHighlighted may now get column -1 when the pointer is off any column. I still need to check how it handles a negative index.

Beyond the no-header test, it would help to check that moving off a sortable column clears its highlight. It would also help to check that only the sorted column shows an icon after the sort changes.